The player hand-rolls MD5 hex encoding with MessageDigest in more than one place, such as the hardware key in XmdsClient and file checksums in FileManager. These copies drift apart and carry their own exception handling. The code should produce identical lowercase hex digests from one consistent, well-tested source.

Right now XmdsClient hashes the device id with MessageDigest.getInstance("MD5"), formats each byte with String.format("%02x"), and catches any Exception to fall back to returning the raw id. FileManager.md5 repeats the same hex loop over a 64 KiB streaming buffer and wraps NoSuchAlgorithmException in IOException. Guava is already imported here (Strings, XmlEscapers), so Hashing.md5().hashString(id, UTF_8).toString() gives the same lowercase hex in one line. I'll use it instead of pulling the loop into a shared helper. In FileManager, Files.asByteSource(file).hash(...) does the same job for the file digest.

The one behavioral edge is the catch that returned the unhashed id. MD5 is always present on Android, so that branch probably never ran, and dropping it means the key is always a hash. A test should check that a known id gives the expected 32-character lowercase hex, the same as the old output, because the CMS likely already has displays registered under that key.